In the group challenge list, when the screen is showing recommended challenges for a given distance, tapping a row opens the wrong challenge, or crashes if the lists differ in length. The click always reads from the main data list. Tapping a row should open that row's own challenge, whichever list is showing.

The item click handler builds the intent for GroupChallengeDetailActivity from data.get(position - 1), passing the row's run group id as "id" and its own id as "aid". The position offset by one is there because list positions run one ahead of the adapter's list. When km is non-zero, though, the adapter is probably backed by recommendChallengeData, not data. So the click reads a row from a list the user isn't looking at. That gives a wrong detail screen, or an index error when the recommendations outnumber the main data.

The smallest fix is to choose the list inside the handler the same way the adapter is chosen: data when km is 0, otherwise recommendChallengeData. Then both extras are read from that one row. I want to confirm that the adapter's choice really keys on km == 0 so the two stay in step. A test should tap a recommendation row for a non-zero km and check that the started intent's "id" and "aid" match that recommendation.